The price-change request client still depends on the old reply type `Message2` and the old logging helper `DebugLog2`. The rest of the codebase is moving to `Response` and `Logger`. This client needs to follow so that it keeps implementing `DataReceiver` and builds alongside the other request clients.

Right now `PriceChangeRequestClient.receive` takes a `Message2`. It checks whether the message is a `CtrlDataReply` and, if so, stores control id 36614 as the available amount. `cancel()` unregisters from `RequestRegistry`, logs the task future under "AM_TRADE" through `DebugLog2.logInfo`, cancels the task through `ThreadPool` and clears the field. The sibling receivers are being switched to `Response` and `Logger` in the same sweep: `PriceChangeRequestClient2`, `HKPriceChangeRequestClient`, `PriceChangeRequester`, `XinguShengouPriceClient` and `StockInfoRequest`. So the `DataReceiver` contract is probably changing too, and this override has to match it or it won't compile.

I'll do the mechanical rename only. The parameter type becomes `Response` and the log call goes through `Logger.logInfo` with the same tag and message text. The `instanceof CtrlDataReply` branch and the cancel order stay as they are. I won't add a bridging overload for `Message2`, because the other clients aren't getting one either. A test should check that a `CtrlDataReply` still sets the available amount from id 36614, that other reply types are ignored, and that `cancel()` still unregisters and nulls `taskFuture`.